The static field in GameRuntime that holds the best distance stored for the current stage is named selectedCar, which misleads anyone reading the HUD trophy label, the progress bar cup, or the best-saving code. Give it a name that matches what it holds, with no change in behaviour.

GameRuntime.selectedCar is an int. resetState fills it with SaveData.getBest(currentStage), and the static initializer sets it to 0. Several callers then treat it as a distance in metres. PauseMenu.show, FinishAction and NewLevelDialog copy GameRuntime.distance into it when that run is strictly longer than the saved best. HudStage shows it as the trophy label with an " M" suffix. RaceProgressBar divides it by the next stage's zombieCosts entry to place the cup marker. Nothing in these uses relates to a car, so the name is simply wrong. I'll rename it to bestDistance rather than add a second field or a getter, because a parallel field could drift out of sync with the first.

This is a pure rename. Every read and write has to move together, including the comments in PauseMenu, NewLevelDialog and the resetState javadoc that mention the old name. Other code may still reference selectedCar, so I'll search the whole project, and a clean compile will catch any miss. The logic stays the same, including the strict greater-than check, so a tie still leaves the saved best unchanged. A test should confirm that resetState loads the stored best for currentStage, or 0 when nothing is saved, and that the trophy label and cup position still reflect a new best.